When someone sends feedback with a screenshot that lives in the device's shared pictures folder, that picture must be exactly the same file afterwards. It is the user's own photo, not app data, so sending a report must never change it. A regression test should guarantee this.

The existing test in ReportActivityTest already checks that the uploaded image matches the screenshot byte for byte. Nothing yet checks the other side: that the user's file is left alone once the upload finishes. Any step on the send path that rewrites, recompresses or moves the source would go unnoticed. Whether the current code ever does this still needs a look, so I want a test that covers it in any case. I place the file under Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, which means a new import, because files in private test directories are not where real screenshots come from.

The test starts a server and registers a fresh number, 13800000067, so it does not collide with other tests. It creates the parent directory, because that folder may be missing on a clean emulator. It copies a small generated picture in as shot67.jpg and records the bytes first. Then it confirms the report, waits on isFinishing, and compares the file with the recorded bytes. Files.copy throws if shot67.jpg is left over from an earlier run, so cleaning that up may need care.